WebViewActivity is imported from com.brisavex.ui, and its callers reach it through several different entry points: launcher.launch, launcher.launchForResult, launcher.open, Launcher.open, launch and start. The class should come from the shared base package, com.brisavex.base.activity, and every caller should use one consistent open/openForResult API.

In MasterUpgradeActivity, the upgrade button lets a master whose task is finished open the upgrade page with WebViewActivity.launcher.launchForResult. It passes the activity, the URL built from the uid and AppConfig.getRequestCode(). Other screens call the same class in their own ways, through launcher.launch, a static launch, start or Launcher.open. Each form has to be kept working, and that blocks moving the class into the base module, where new base widgets such as the gift float view also need it. I am standardising on a companion object with open and openForResult. Kotlin callers can use default arguments. Java callers go through Companion and pass the extra boolean flags explicitly.

For this file, only the import and the result-launch call change. The URL, the request code and the isMaster/taskFinished toast branches stay as they are. I still need to confirm that openForResult starts the activity for a result with the request code passed in, so that onActivityResult handling is not affected. A test should check that a finished master taps the button and WebViewActivity opens for a result with that code.